The petrified stump feature only checks for open space above the centre column before it starts building. When rock or another solid block sits above one of the outer log columns, or a floor cell under the disk cannot be replaced, the feature still goes ahead and can leave a partial or clipped stump in the world. It should refuse such a spot cleanly, the same way it already refuses a floor above y 0 or an uneven floor, and leave the world untouched. A feature that reports failure should never have changed any blocks.

Right now the feature samples the surface height under every disk position and rejects the spot if any height differs from the centre by more than 1. After that, hasAirColumn checks maxColHeight + 2 cells up from stumpBaseAir, which is the column directly above the centre surface. Any other column that will get logs is only looked at later, inside the placement loop, after the deepslate disk has probably already been laid. The sampled surface cells are also never checked for whether the disk may replace them.

I want every check to run before the first write. For the disk, I'll call canReplaceForDisk on each sampled surface position inside the existing sampling loop and return false on the first one that fails. For the logs, I need the same footprint the placement loop uses. stumpRadius is (stumpDiameter - 1) / 2, stumpR is the ceiling of stumpRadius + 0.001, and a cell counts when insideCircle(dx, dz, stumpRadius + 0.35F) holds. I'll move those two values up ahead of the checks so the check and the placement loop share one definition and cannot drift apart. A second copy would be easy to let diverge. For each cell in the footprint I'll call hasAirColumn from the matching offset of stumpBaseAir for baseHeight cells. The centre keeps its taller check. The comment describing hasAirColumn needs to say this.

Edge cases: diameter 2 gives only (0,0), so the new loop just checks the centre again with a shorter height, which is harmless. Diameter 3 adds the four neighbours and diameter 4 gives the full 3 by 3, so diagonal cells matter only at 4. The per-column jitter in placement might make some columns taller than baseHeight. That still needs a look, but the centre column's larger height check and the existing placement logic should cover it for now.

For the test, on a level deepslate floor I'll put one block of rock above an outer log column. I'll pick a seed whose stump covers that column. The test should assert that generate returns false and that the floor at the centre is unchanged, which shows nothing was written. I'll also update the test comment to mention the blocked log column case.